The send-message-to-live dialog has two problems. Its first text field is labeled "Ad Soyad" (name and surname) in both the label and the placeholder, but the field should ask for an e-mail address. The shared bottom-sheet state for the dialog is also built without a density, which the Material sheet state now requires. The dialog should read "E-mail" and its state should be built correctly again.

Right now the dialog's first OutlinedTextField shows "Ad Soyad" as both label and placeholder, while the value it edits is stored in a variable called name. The slot singletons for this dialog already render "E-mail", so the visible text should say "E-mail" too. I'm only changing the two strings. Renaming the backing variable can wait, because anything that reads it probably needs a look first.

The second problem is sendMessageToLiveDialogState. It is a top-level ModalBottomSheetState created with only ModalBottomSheetValue.Hidden, and the sheet state constructor now expects a density. In the bottom nav bar, BottomSheetState gets LocalDensity.current, but that works only because LocalDensity.current is read in the composable body before the click handler builds the state. This property is top-level, outside composition, so no composition local is available. I'll build a Density from the application context, App.instance. That depends on App.instance being set before this property is first read, which I still need to confirm. A test should check that the dialog shows "E-mail" in both slots and that the sheet state starts Hidden and can be shown and hidden.